The claimables repository exposes `getClaimableDetails2` and `getHasClaimables2`. The "2" suffix is unexplained, and no unsuffixed version of either method sits beside them. Rename them to the plain names so the interface reads cleanly and callers aren't left wondering whether another variant exists. Behaviour should not change.

Today the `ClaimablesRepository` interface declares `getClaimableDetails2(id)` and `getHasClaimables2()`. The implementation overrides both. It wraps `claimablesApi` calls in `Single`, observes on the main thread and maps errors through `BffErrorAdapter`. Nothing in the interface calls for a suffix, because its other methods, `getClaimableReference` and `getPageOfClaimables`, have none. The suffix probably remains from an earlier rename, and I'd rather drop it than document it. I'll rename both methods to `getClaimableDetails` and `getHasClaimables` and keep the signatures and return types as they are.

The rename is purely nominal, so its impact is on every place that compiles against it. The implementation's overrides must follow. `ClaimableDetailsModel.loadDetails` must switch to `getClaimableDetails(claimableId)`. I still need a project-wide search for other callers and for test mocks or fakes that stub the old names, since those would stop compiling. No new test is needed. Existing tests that stub the repository should keep passing once they use the new names, which confirms that behaviour is unchanged.